The chat gallery screen builds its scaffold by calling material3's Scaffold directly from Java. That call needs a long row of positional placeholders, a raw long for the background colour, and hand-packed change and default bitmasks. This is fragile and hard to read. The screen should keep the same look, with the top bar over the pages on a black background, through a call that Java can make cleanly.

Right now `ChatGalleryComposeScreenKt` calls `ScaffoldLayout.Scaffold` with the modifier, a top-bar lambda, three nulls, a zero, the literal `-72057594037927936L` (probably packed black as the container colour), another `0L`, a null, and the content lambda. It then adds the changed flags `dirty >> 12 & 0xe | 0x30180030` and the default mask `444`. Those numbers encode which of Scaffold's Kotlin parameters use defaults. They break silently if the material3 signature shifts. Nobody reading the code can tell that the background is meant to be black.

I'll add a small Kotlin composable, `ChatGalleryScaffold`, that takes only a modifier, a top bar and the content. It calls Scaffold with `containerColor = Color.Black` and leaves everything else at Kotlin defaults. Java then passes just the modifier's change bits (`dirty >> 12 & 0xe`), and the magic masks go away. I'll keep the lambda keys 425988606 and -1504775159 and the `SystemBarsEffect` ordering as they are. One generic wrapper with a colour parameter would also work, but that would bring back a packed colour long on the Java side. The other screens that move to wrappers (search list and category tree) each get their own wrapper for the same reason, and the top-bar screens in `UiHelpers` share one, `TopBarScaffold`.

A test should pin down three things: the gallery background is black, the top bar still draws over the pages, and the content still receives the scaffold's padding values.